The action definitions for timesheets and several other modules set `showAsAction` with bare numbers: 1 for Search, Filter and Sort, and 0 for entries such as Change User, Submit and Reminder. A reader has to already know Android's menu constants to tell which items go in the toolbar and which go in the overflow menu. Some other definitions already use the named Android constants, so the codebase is inconsistent. These values should read by name everywhere, and the comments that describe them should match. The menus should look and behave exactly as they do now.

Right now `TimesheetDefinitions` builds its action list and assigns `showAsAction = 1` to Search (order 100), Filter (200) and Sort (300). It assigns `showAsAction = 0` to Change User (400, only added when `APP.userSettings().superUser` is true), Submit (500) and Reminder (600). On Android, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM` and 0 is `MenuItem.SHOW_AS_ACTION_NEVER`. So I can swap in the named constants without changing any value. That keeps the toolbar-versus-overflow split the same, including the super-user-only entry. The file needs an `android.view.MenuItem` import.

I'm using the framework constants directly rather than a project-level enum or wrapper. `UserDefinitions` and `ResourceGroupEntityDefinitions` already write `MenuItem.SHOW_AS_ACTION_IF_ROOM`, so this matches an existing convention and adds nothing new. The comment above the super-user branch cites the numbers 0 and 1, so I'll rewrite it in terms of the constant names; otherwise it would describe values that no longer appear in the code. The same change applies to `WorkItemDefinitions`, `CaseDefinitions`, `CustomerDefinitions`, `TopicDefinitions` and the Follow entry in `ExpenseDefinitions`, and to their comments. Other definition files probably still contain bare 0/1 literals and need a search. While I'm in the User and ResourceGroup definitions, I'll rename the misleading `editActions` variable to `sortActions`, because it holds the Sort action.

One thing to check: I'm assuming `ActionDefinition.showAsAction` is an int that is passed straight to `MenuItem.setShowAsAction` or an equivalent. If something maps the number itself, the constants still hold the same values, so behaviour doesn't change. A test should pin down the output of `moduleActions()`: Search, Filter and Sort report `SHOW_AS_ACTION_IF_ROOM`. Submit and Reminder report `SHOW_AS_ACTION_NEVER`. Change User appears with `SHOW_AS_ACTION_NEVER` only when the user is a super user.